The web view feature's load-page and retry-loading delegates receive the concrete repository implementation from the dependency graph. They should depend on the repository abstraction instead, so they are no longer tied to one implementation and can be given a fake in tests. The component wiring must keep compiling and behaving as it does now. Each delegate should still get its own unscoped repository instance, and the action and intent delegate sets should keep the same members.

The component builds `webViewRepositoryImplProvider` from `WebViewRepositoryImpl_Factory` and hands that same provider to both `LoadPageActionExecutorDelegate_Factory.create` and `RetryLoadingIntentExecutorDelegate_Factory.create`. Once the delegates' constructors ask for the repository abstraction rather than the implementation, their factories probably expect a provider typed to that abstraction. Java generics are invariant, so a provider of the implementation type is not accepted where a provider of the abstraction is expected, even though the implementation is a subtype. The component would then stop compiling at those two calls.

I see two ways through. The component could gain a separately typed provider that re-exposes the implementation as the abstraction. That adds a field and an indirection for no behavioural gain. Or the existing provider can be passed through a raw `Provider` cast at each call site. The object it yields is the same `WebViewRepositoryImpl`, so the unchecked conversion holds at runtime. I take the cast, in the same style the dependency-injection wiring uses when it binds an implementation to its interface. The repository stays unscoped, so each delegate keeps receiving its own instance, exactly as the comment above it says.

Beyond this wiring, the delegate constructors need to take the abstraction, and there probably needs to be a binding from the implementation to it. I still need to look at the module to confirm that. The set builders stay as they are: `builder(1, 0)` for the single action delegate and `builder(4, 0)` for the four intent delegates, since no delegate is added or removed. A test should build the component and resolve both delegate sets. It should check that their sizes are unchanged and that the load-page and retry delegates each get a working repository without a class-cast failure.